EcoFriendlyFilterSection no longer matches the filter-section contract it extends. That contract now expresses the filter options and visibility as function calls, not properties, so the section's overrides fail to compile. The section should follow the contract again and behave exactly as it does today: visible only when some eco-friendly option is enabled, and reading options only when visible. The same alignment is happening across the other filter sections, and this one should not be left behind.

Today the section overrides two properties. filterOptions is a getter returning filterHost.filterData!!.ecoFriendly!!, so it throws when either value is null. isFilterVisible is a getter returning OptionFilter.isAnyEnabled on the possibly-null ecoFriendly list. onFilterStateChanged and updateUi both branch on isFilterVisible, and updateUi hands filterOptions to carEcoFriendlyExposedFilterLayout.updateUi. PoliciesFilter is moving its identical pair of overrides to getFilterOptions() and isFilterVisible() functions. So the shared supertype probably declares them as functions now, and property overrides no longer match. That needs a quick check on the base.

I will make the overrides functions with the same bodies, and update the three call sites to call them. I considered bringing the supertype back to properties, but the other sections are already converging on the function form, so matching it here is the consistent choice. I am deliberately not changing the non-null assertions. The KDoc states that getFilterOptions throws on missing data and is read only after the visibility check passes, and its single call site keeps that order. onFilterStateChanged still marks lastChangeSource as USER before anything else, whether or not the section is visible.

Any other callers that read these members as properties will need updating. A test should cover three cases. First, updateUi with null filterData or a null ecoFriendly list does nothing and does not throw. Second, with at least one enabled option it passes exactly the ecoFriendly list to the layout. Third, onFilterStateChanged sets the change source to USER even when the section is hidden.